Skeleton graph nodes never attach to their edges. When a node sits at an edge's first or last point, setNode still fails unless both happen to be the very same coordinate object. Edges should pick up their start and end nodes whenever the locations match, so the graph connects properly.

Right now setNode checks whether the node belongs at the edge's start by comparing the node point's coordinate with geom.getCoordinateN(0) using ==. It checks the end the same way, against the last coordinate. In Java that tests object identity, not location. A node built from its own Point almost always carries a distinct Coordinate instance, so both branches fail. The edge then ends up with no startNode or endNode. What it does after that still needs a look in the part of the method I'm not changing.

I'll compare by value with equals2D, the JTS method that compares only x and y. Plain equals would also work here, but equals2D makes it explicit that the skeleton is planar. A tolerance-based check is possible too, but I'd rather keep matching exact. The null guards on startNode and endNode stay. So if an edge is closed and its first and last points coincide, the first node fills the start and a second node at that spot fills the end. Tests should pin down three things: a node at the first point attaches as the start, a node at the last point attaches as the end, and a node matching neither point is not attached. Each node should be built from a new but equal coordinate, so identity doesn't hide the bug. Other graph code probably makes the same identity comparison and needs checking.